The advice information screen's Kotlin file no longer compiles against the rest of the project. Several of its imports point at classes or packages that are no longer where it expects them, including the UI state type and the composables its lowered code calls. The `!is` checks on the composer's applier put a type argument on a class that takes none. The spacing values are declared as `Float` although `Dimens.defaultPadding` is not a `Float`. The screen should build again and behave exactly as before. Its facade class name must stay stable for callers that refer to it.

Right now the file imports `BudgetTextKt`, `TopBarKt`, `UiStateComposablesKt` and `ModifierExtensionsKt` from the generic compose packages, plus `SpannableTextItem` as a class and `UiState` from `state`. It then calls them in their lowered shape: composer, changed flags and a default mask, for example `BudgetTextKt.SpannableText(ModifierExtensionsKt.padding(baseModifier, 0f, spacing, 0f, 5), ...)`. Kotlin does not see file facade classes as callable objects, so these references do not resolve. `SpannableTextItem` also does not exist under that name; the type there is `SpannableText`. The UI state type now lives in `uistate`.

I don't want to rewrite every call site in idiomatic Compose. The body is in lowered form, with explicit `s()`/`U(true)` node-group pairing and restart lambdas, and touching that risks unbalancing groups. Instead I add a small bridge file in this package. It declares `internal object TopBarKt` and `internal object BudgetTextKt` with the exact lowered signatures the screen uses. Each one runs the real composable through `LoweredCalls.compose(composer)` and maps the default bits onto Kotlin defaults: bit 1 for the modifier on `ActionBar` and `SpannableText`, and bits 2 and 4 for modifier and color on `BodyTextAlt`. Because those objects sit in the same package, I can drop the old imports and the call sites resolve unchanged. `UiStateComposablesKt` and `ModifierExtensionsKt` probably need the same treatment, either in that bridge file or in the `lowered` package. I still need to check which one, and that `padding` there takes a `Dp`. The wildcard `import lowered.*` covers whatever lives in `lowered`, probably including `ComposeUiNode`, so its explicit import goes. `SpannableTextItem` becomes an import alias of `SpannableText`, so the type annotations keep their names. `SpanBuilder.build` now returns an `ImmutableList<SpannableText>`, which matches the bridge's `highlights` parameter.

The `!is androidx.compose.runtime.f_2<*>` checks in `AdviceInformationColumn` and `AdviceInformationLayout` fail because that `f_2` is not generic. Dropping the star projection keeps the check's meaning: if the applier is not the expected kind, `k_2.t()` is called. The `spacing: Float = Dimens.defaultPadding` declarations in the four text composables are a type mismatch. Letting the type be inferred keeps whatever `Dimens` declares and passes it straight to `padding`, so I don't have to pick a type here that could drift from `Dimens` later.

I add `@file:JvmName("AdviceInformationKt")` so the facade class name is explicit and does not depend on the file name. Java-side classes in this package, such as `AdviceInfoComposable`, now take a real `Modifier`. They probably call back into this facade for restarts, so the name must not move. I should check those Java classes for any remaining references to the old `f_2` modifier type. Another file turns `graphSpacing` and `UsageSummaryItem` from private to internal, probably so lowered code elsewhere can reach them. That one is not my concern in this file.

On edge cases, the bridge treats a null modifier the same as the default bit, falling back to `Modifier`. For `BodyTextAlt` with bit 4 set, it omits the color so the composable's own default applies instead of a zero `Color`. The text-align and extra parameters are ignored, so a caller that passes non-default values there will not see them honoured. I need to confirm this screen never does.

A test should render each of the four text variants (with or without advice, with or without dates). It should check that the expected strings appear with the highlighted spans and that the padding comes from `Dimens.defaultPadding`. It should also confirm the top bar's back action calls the view model's callback. A compile-level check that the facade resolves as `AdviceInformationKt` would guard the JVM name.